Decoding a PNG allocates a new row buffer for every scanline while the filters are undone. On tall images this produces a lot of short-lived garbage. Unfiltering should reuse a fixed amount of memory per image, and the decoded output must stay exactly the same.

Right now unfilterRows in PngDecoder allocates previousRow once but creates a fresh currentRow inside the loop for every row. It copies the raw bytes in, undoes the filter chosen by the row's type byte, copies the result back into rawData, and then points previousRow at the new array. The old previous row is left for the collector each time. The fix is to allocate currentRow once and, after each row, swap the two references so the old previous row becomes scratch space for the next row. The comment in the new code says decodeScanlines already does this. Overwriting the scratch row is safe because it is refilled completely from rawData before any filter reads it.

The first row still needs an all-zero previousRow, and it still gets one from the initial allocation. The swap has to come after the copy back into rawData. Tests should decode images with several rows that use Sub, Up, Average and Paeth filters, so that Up, Average and Paeth read the swapped-in previous row.